The gallery request code is a bare literal 100. It is repeated wherever the gallery is launched and wherever a result is checked: adapters, activities and the chat action. Senders and receivers must agree on it, yet nothing ties the copies together. Every launch and every check should refer to one shared value.

Today MediaPickerAdapter starts GalleryActivity with startActivityForResult(intent, 100), and only when its context is an Activity. The hosting activity has to recognise that same 100 in onActivityResult. AddDynamicActivity does this by checking for 100. The same literal is used in AddMediaGridAdapter, UserInfoActivity, ChatActivity, ChatAction and AddArticleActivity. The link between sender and receiver is a convention only. If one copy changes, or a new screen picks a different number, results are silently ignored.

I'll define the code once in ConstConfig, which already exists as the project's constants holder, and reference it everywhere. I won't add per-class constants, because they would still drift. The value should stay 100 so behaviour doesn't change. The comments that mention "request code 100" need to name the constant instead. Whether anything else relies on 100 for another purpose, such as a camera or other picker, still needs a look. A test should check that the picker's launch code equals the code the receiving activity handles.